PhotoItem and its sibling classes guard their parameters and refer to library types through short, unclear names such as g.b from b.c.b.g. Readers cannot tell what these calls do. They should use the readable Kotlin and library names so the null checks explain themselves.

In PhotoItem, the bitmap constructor calls this(title), then passes the bitmap through g.b(bitmap, "bitmap") before storing it. The field comment also says null bitmaps are rejected "through g.b". Elsewhere the same call clearly serves as a parameter null check: DescriptionItem, GsonPreferenceAdapter and NoSwipeViewPager all use it that way. So I will switch the import to kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same argument name. I will also fix the comment so it names the real check and doesn't point to something that is gone.

This change is a rename only. The check still runs after this(title) and before the field is assigned, so a null bitmap is rejected the same way as before, and the title-only constructor still leaves bitmap null. The other classes get the same treatment, and their unclear logger and adapter types become AnkoLogger and Preference.Adapter. A test should confirm that passing a null bitmap throws, and that a non-null bitmap is kept.